On the stock financials screen, the Annual/Quarterly tab always shows Quarterly as selected, even when annual data is loaded. Financial item rows also come back at the wrong height when recycled, so expanded or collapsed state looks inconsistent. The tab and the row sizes should both reflect the real state.

Right now the tab nav cell hardcodes `selectedIndex = 1`, so whenever the cell is rebuilt it highlights "Quarterly" no matter what the `quarterly` flag says. I'll derive the index from the flag, 1 when quarterly and 0 otherwise, matching the order in `tabTitleList`. The item cell binding sets `stockFinancialItem` and the select block but never sets a height. A recycled view keeps whatever height its previous item had, probably changed by `toggleCellExpand`, so a collapsed item can show up expanded and the reverse.

The fix is to set the height explicitly on every bind: 142 when `expandAllCells` is on or the item equals `expandedStockFinancialItem`, else 42. This mirrors the state `toggleCellExpand` probably uses, and those heights still need checking against what it sets. A test should confirm that the tab matches the flag after a reload, and that scrolling an expanded row off screen and back keeps the right heights.